Tapping a picture message in the camera's motion-message list hands the picture's URL to the system viewer. Clips get their own screen, but pictures do not, so there is no way to delete a picture from where it is viewed. The user has to go back, enter selection mode and delete it from the list. A picture message should open its own screen that shows its title and address and has a delete button. That button should remove the message from the cloud and close the screen. Sound messages can keep opening in the system viewer.

Today BaseCameraMediaActivity.getMediaActivity sends type 100 to CameraMessageVideoActivity. Every other type, sound (101) and picture (102) alike, gets an ACTION_VIEW intent on the URL. The header comment says as much: no screen in the code shows them. The existing test even asserts this. It clicks the second row and expects ACTION_VIEW with the picture URL. CameraPhotoPresenter and an empty ICameraPhotoView contract already exist, so most of a picture screen's plumbing is already in place. What is missing is the activity and the view method the presenter needs for closing.

I'll add a 102 branch to getMediaActivity that opens a new photo activity extending BaseCameraMediaActivity, so it picks up the same extras: URL, title, message id. On create it sets its layout, shows the title and URL, builds a CameraPhotoPresenter, and wires the delete button to presenter.deletePhotos with the message id. ICameraPhotoView gains finishActivity, which the activity implements by calling finish(). I'm assuming the presenter calls finishActivity once the delete succeeds; I still need to confirm that in CameraPhotoPresenter. onDestroy releases the presenter, with a null check in case creation failed early. Sound stays on the system viewer, because no screen for it is written yet. I'll update the header comment to match.

The layout needs title, URL and delete view ids. The R references assume those resources exist, so I need to check them or add them.

The test has to change, since its ACTION_VIEW assertion no longer holds. I'll rename it and keep the selection-mode delete part, which leaves one row. Then I'll leave selection mode, tap the remaining picture row, and build the photo activity from the started intent. After clicking delete, I'll wait until it is finishing, then destroy it. The key check is that the cloud really lost the message. Reloading today should show the empty text and zero rows, which replaces the old check that exactly one message remained. This covers both delete paths and the new routing for type 102.